The runnable dispatcher in this class still calls members by names that other classes no longer expose. The shutter timer case calls a progress callback under an old name. The CalneLia presenter case calls a "suggested mode" handler that now lives under a recording-motion-speed name. The multi-mic case reads the recording manager's activity and camera-host fields by outdated names. The manual color tune case goes through a binding member that is now called differently. As things stand the class will not compile against its collaborators. The dispatcher needs to use the current names and keep its behavior exactly the same.

The `run` switch takes the target object held in `c` and the int in `b_2`, and passes them to different collaborators. Case 9 casts to `ShutterTimerManager` and passes the progress value twice to `onTimerProgress`. Case 11 hands `b_2` to `CalneLiaPresenter.onSuggestedModeChanged`. Case 22 takes the `Camera` from `recordingManager.activity` and the zoom range from `recordingManager.cameraHost`. Case 26 calls `setCenterView` and `refreshLayout(true)` on `binding.dialerLayout`. All of these names have probably been changed in the target classes to better describe what they are. The timer callback counts up. The presenter handler deals with recording motion speed mode info. The manager fields are a camera and an engine. The binding member is a panel. That mismatch is what breaks the build.

I only want to rename the references, not change any logic. `notifyTimerCountUp(progress, progress)` keeps the duplicated argument, which the existing comment notes. `onRecordingMotionSpeedModeInfoChanged` gets the same int. `recordingManager.camera` is still cast to `Camera`, and `recordingManager.engine` is still cast to `CommonEngine` for both `getCurrentZoomLevel` and `getMaxZoomLevel`. The color-tune steps keep their order: deselect, set the center view to the slider's dialer, show the dialer, reapply the value, store `selectedPosition`, then refresh. I could add forwarding aliases with the old names in the other classes instead. That would leave two names for the same member, though, and this class is the only caller I'm touching, so updating the call sites is the cleaner choice.

I still need to check in the real classes that `engine` holds an object castable to `CommonEngine`, that `camera` is a `Camera` with an `audioManager`, and that `panel` has the same type the dialer-layout member had, so that `setCenterView` and `refreshLayout` exist on it. The renamed presenter method has to accept the same int meaning. Otherwise the rename would silently change behavior.

For tests, case 9 should forward the same progress value to both parameters. Case 11 should pass `b_2` through unchanged. Case 22 should build the range from the engine's current and maximum zoom. Case 26 should finish with `selectedPosition` set and one `refreshLayout(true)` on the panel.